When a recording rolls over to a new MP4 with `ChangeTootherMP4`, frames written right after the call do not reliably reach the next file. Video or audio arriving before the background conversion thread gets going can be lost, or the new file's first audio can lack its header. Leftover temp files can also pile up in the app's storage.

The wanted behaviour: every frame written after the call returns lands in the next file, and audio from another thread lands wholly in the old set or the new one. The first file holds only what came before. Once conversion finishes, no temp files remain.

Today `ChangeTootherMP4` closes the four temp streams, stores the target name in `actmp4file`, and starts a thread. Only inside that thread's `run` are the four temp paths and the name copied, `initMP4Writer(context)` called to open a fresh set, and the old set converted. So between the call returning and the thread running there are no open streams, and `writevideoframeEx` or `writeaudioframe` calls in that window have nowhere to go. The name also passes through a field the thread reads late, and `isfirstaudio` is not reset on the caller's side before new audio can arrive. Audio normally comes from another thread and the writers are not synchronized, so one audio frame can also meet a half-switched state.

My fix is to do the switch on the caller's thread. While still in `ChangeTootherMP4`, I copy the old paths, the name and `videoframerate` into locals. Then I set `isfirstaudio` to true and call `initMP4Writer(context)` before starting the thread, which now only converts and cleans up using the locals. Resetting the flag first means the first audio frame of the new set writes its header. I also make `ChangeTootherMP4` and the audio writers (`writeaudioframe` in both forms and `writeaudioframeEx`) `synchronized` on the instance. An audio frame then sees either the old streams or the complete new set.

I considered two other ways. One is to leave the init in the thread and make the caller wait for it, but that blocks the recorder for no gain. The other is to buffer frames until the new set opens, which adds state for a problem that ordering alone solves. The new set's name depends on a fresh millisecond timestamp, so it should not reuse the files still being converted; that deserves a check. I still need to confirm whether the background conversion deletes all four temp files for this class, not only the video one, since the test expects none left.

The test makes the race deterministic. It wraps the activity so `getExternalFilesDir`, when called off the main thread, waits on a latch until the post-rollover frames are written. If new files are still opened in the background, those frames are lost and the test fails. I write a key frame and audio, roll over, then write audio, a key frame and a P frame, and release the latch. The first file must have one video sample. The second, made with `WriteMP4`, must have two video samples and one audio sample, the latter proving the header was written. No file starting with "temp" may remain in the app's storage.